The detail screen cannot be built from its layout. DetailProvider only holds views that a caller has already found and passed in. Nothing inflates my_wallpaper_activity_detail and wires up its views. The detail activity also reads those views by names that DetailProvider does not offer. I want the detail screen to inflate and show its title, image, edit button and surface, so it can be opened and exercised like the other screens.

Right now DetailProvider is a plain holder. Its constructor takes a root LinearLayout, the content view, the controls layout, the app bar, the image, the bottom layout, the toolbar and the surface, and stores them in fields. Nothing turns the detail layout into one of these objects. The main, home and related screens are getting static inflate factories that read the views by id, so I'll follow the same pattern. I'll inflate R.layout.my_wallpaper_activity_detail with no parent, cast the root to LinearLayout, and pass the findViewById results for the detail_* ids in constructor order. The order matters because the constructor maps arguments to fields positionally, so a swapped id would bind silently to the wrong field and fail only at the cast.

The detail activity probably reads views through accessors such as getIconProvider for the toolbar, getMediaProvider for the BigImageView, getToolbarProvider for the edit control, and getSurfaceProvider. I'll add these as small typed getters that cast the stored fields, rather than renaming fields that other code may use. The cast depends on the layout's element types matching: if detail_edit is not a LinearLayoutCompat, it fails at runtime. The layout XML still needs a look to confirm the ids and types. A test should open a detail activity and check a few things: the toolbar title equals the product title, the image view is visible for an image product, and clicking the edit control starts the photo editor with the product.